The binding method in DeletePlaylistDialog uses the opaque local names `inflate` and `i2`. Readers have to trace the code to learn that one is the inflated root view and the other is the ID reported when a required child view is missing. I want these locals renamed to say what they hold, and the explanatory comment updated to match. Behaviour, the lookups, the binding construction and the exception message must stay exactly as they are.

The method inflates dialog_voice_settings_override into a local called `inflate` and keeps an int `i2`. It sets `i2` to R.id.cancel_container and then to R.id.delete_container just before each findChildViewById call. If either lookup returns null, control falls through to the end of the method. There it resolves the resource name of `i2` and throws a NullPointerException with "Missing required view with ID: " prefixed. So `i2` always names the first missing view, and `inflate` is the RelativeLayout root passed into ThreeRowBinding. The comment already has to explain `i2`, which shows the name doesn't carry its meaning. I'll rename `inflate` to `rootView` and `i2` to `missingId`, and change the comment so it refers to `missingId`.

I'm deliberately not restructuring this into separate throws per view or removing the pre-assignment pattern. That would change control flow, and I only want clearer names. Every use of both locals has to be renamed together: the two lookups, the RelativeLayout cast, and the getResources().getResourceName call at the bottom. Neither local escapes the method, so nothing else needs to change. A test, if added, should check that a layout missing cancel_container reports that ID in the exception message, and that one missing only delete_container reports delete_container. When both views are present, it should check that the binding is returned with the root and both containers.